When the name table is read and then written back, strings in platform 0, 1 and 2 records can be decoded with one character encoding and re-encoded with another. This is because reading and writing pick the encoding separately. A round trip should reproduce these strings exactly. Both directions should share one definition of how those platforms map to an encoding, so they cannot drift apart.

Today `parse` picks each record's encoding inline. Platform 0 gets utf-16be. Platform 1 gets big5 for encoding id 2 and otherwise ISO-8859-1. Platform 2 maps encoding ids 0, 1 and 2 to us-ascii, ISO-10646-UCS-2 and ISO-8859-1. Platform 3 gets big5 for id 4 and otherwise utf-16be. Meanwhile `getStorageEncoding` already exists for platforms 0, 1 and 2, and its comment only claims to "match" what `parse` does. Keeping two hand-written copies of one mapping invites mismatch, and a mismatch corrupts strings on write. So for any platform id up to 2, `parse` should call `getStorageEncoding`. I also need to check that `getStorageEncoding` really covers every encoding id the inline code handled, such as platform 1 id 2. Platform 3 keeps its own inline branch, and other platforms still go to the logging branch.

`encoding` no longer has the ISO-8859-1 default, so it is declared without an initializer. I have to confirm that the fallback branch either assigns it or leaves the loop iteration, or the compiler rejects it. I'll update the doc comment to say the helper is used by both `parse` and `writeTable`. A test should round-trip name records on platforms 0, 1 and 2 with several encoding ids and check that the strings come back byte for byte. It should also confirm that platform 3 decoding is unchanged.